The personal message list screen no longer lines up with the types that the shared header helper and the message adapter now use, so it probably fails to build alongside the related changes elsewhere. Please bring the header maps and the adapter's message list in this fragment in line with those types. Loading messages, deleting one and marking all as read must behave exactly as before.

Three methods in the fragment build request headers the same way: fetching the message list, reqDelMsg and reqReadAll. Each calls WebApi.getHeader with MainActivity's uiLocale, stores the result in a local declared as MutableMap<String, String>, then puts the user's token into it. When the response arrives, the list code copies it.msgList into a new list made with mutableListOf<Msg>() and hands that to adapter.msgList. Related code is moving to concrete collection types. Other call sites already take ArrayList for adapter item lists, and GsonRequest now accepts a looser Map<*, *> and converts its entries to strings when it sends headers. I expect getHeader returns a HashMap and adapter.msgList expects an ArrayList<Msg>; I still need to check both. A MutableList cannot be assigned where an ArrayList is required, so the adapter assignment is probably the real compile error. The header locals change so they match getHeader and the request APIs that receive them.

I only change the declared types and how msgList is created. I keep the explicit copy into a fresh ArrayList so delItem removals still never touch the response object. The early return when the fragment is detached and the token insertion stay as they are. A test should check that deleting a row leaves the original response list unchanged, and that requests from all three methods still carry the token header.